Home's Episode menu should offer "New episode" based on the user's role in the team whose episodes it is actually listing. A user can be a plain member of another team whose episodes are all done, and once the app has loaded that team's details, its role there must not decide what Home offers. An admin of the shown team should always see "New episode" next to that team's open episodes. We want a check that guards this, because a wrong role lookup quietly hides episode creation from the people allowed to use it.

The setup that breaks things is a user who belongs to two teams with different roles. Ann is only a member of Old, where Bob is admin, and Old has nothing but a done episode. Ann also creates Crew, where she probably holds the admin role, and Crew has one started and one upcoming episode. On start, the sync leaves out Old's done episode. So Old only gets an episode once Ann opens Old's detail, which fetches the team with that episode. After that, the local data holds episodes for both teams. If Home works out "which team" from something like "the team of some known episode", or from the last team that was fetched, it can pick up Ann's member role in Old. It would then hide "New episode" even though the menu lists Crew's episodes. That is my guess at how this fails. The role lookup that decides the menu entry still needs a look.

I want a test that pins this in EpisodeJobsTest, next to the existing episode tests. It reuses TeamJobsTest.startInOrganisation, openEpisodesTab and until. Ann signs in, Bob is created in her organisation, and Old is created with Bob, who is then made admin. Ann joins Old only as a member. Old gets a done episode that ended six days ago. Crew gets the two open episodes.

The order of steps matters. The test opens Old's episodes tab and waits for "Members" and "Episode 1", so the detail fetch has really happened. Then it goes Back and opens "Episode ▼". With two open episodes the dropdown should open rather than jump straight to one episode. The test asserts that "Sprint one" is listed, which shows the menu is about Crew, and that "New episode" is offered. Waiting on both texts together keeps the check from passing on a half-drawn menu.